The two position tables in EffectManager, which give battle places {x, y} for the left and right sides, are named emptyShortGrid and emptyShortGrid2. The names say nothing about what the tables hold. ActionRunner and the other files that read the tables should use names that say which side of the battle each one describes.

In ActionRunner, a non-negative rank picks a position. Ranks below 20 read emptyShortGrid[rank], and higher ranks read emptyShortGrid2[rank - 20]. The comment above this code cites emptyShortGrid2[3] as the example for rank 23. The comment on the tables says they hold places by formation place 0..8, left side first, then right. So the honest names are leftPlaces and rightPlaces. I rename the fields in EffectManager and update every reader: this file, including the comment, and the constructor of ActorStatusBar, which indexes the same tables by priority.

Comments and tests alone cannot fix this, because the names are what every caller reads. The contents, the rank < 20 split and the subtraction of 20 all stay exactly as they are. A rank between 9 and 19, or from 29 up, would still run past the nine-entry tables, and renaming does not change that. Since there is no change in behaviour, the check is a clean compile and a search that turns up no leftover uses of the old names. A test could confirm that rank 3 gives {230, 180} and rank 23 gives {624, 180}.